The photo editor view crashes with a NullPointerException if it is laid out or asked to redraw before a bitmap has been set. It should tolerate having no bitmap yet, drawing nothing and skipping the scale setup, and work normally once a bitmap arrives.

Right now `redraw()` calls `overlayCanvas.drawColor(Color.WHITE, PorterDuff.Mode.CLEAR)` on every pass, and the comment already notes that `overlayCanvas` is only created in `setBitmap`. Likewise the inner view's `onSizeChanged` reads `resultBitmap.getWidth()` and `getHeight()` without checking. Layout can easily run before `setBitmap` is called, and something may call `redraw()` early too, so both paths dereference null. I don't want to create a placeholder canvas or bitmap, because there is nothing meaningful to draw into and it would hide the real sizing.

So `redraw()` returns early while `overlayCanvas` is null, and the comment is updated to say that. In `onSizeChanged` I treat a null `resultBitmap` as zero width and height, so the existing guard on the height skips the scale computation and `scaleX`/`scaleY` are left untouched. A test should create the view, force a size change and call redraw with no bitmap and see no crash, then set a bitmap and check strokes still render.